The sun decal on the wallpaper shows up in the wrong place. It is meant to sit opposite the light's direction, at the configured distance. Instead it lands much farther out: with direction (0, 0, -1) and distance 20 it ends up at (0, 0, 400) rather than (0, 0, 20). The method that moves the sun along its orbit names its vector argument as a target position, but that vector is really the light's colour, which misleads callers. The sun's texture is also never released when the wallpaper shuts down, so it leaks GPU memory. All three should be fixed.

In the creation code, SunEntity builds `position` as the negated light direction times `distance`. It then calls `decal.setPosition(position.cpy().scl(distance))`, which scales by `distance` a second time. The existing comment even spells out the result: (0, 0, 400) instead of (0, 0, 20). The fix is to pass `position` as it is, so the decal sits exactly where the sun is meant to be. I'll update the comment to match. Giving the decal a copy isn't needed, because `setPosition` copies the vector's values into the decal's own position.

`reposition(float, float, Vector3 targetPosition)` passes the vector's x, y and z straight into `light.set` as the colour components, before the direction (-cos, -sin, 0). So the argument is a colour, and the name `targetPosition` is wrong. I'll rename it to `lightColor` and extend the Javadoc to say it gives the light the planet's colour. The behaviour stays the same. I should still look over the callers to confirm they really pass a colour and not a position. If any pass a position, that is a separate bug.

The texture is created with `new Texture(...)` in the creation path. It is reachable afterwards only through the decal's texture region, and nothing ever disposes it. I'll make SunEntity implement libGDX `Disposable` and free that texture in `dispose()`. I'll guard the call with `created`, because before creation `decal` is still unset and would throw. I could keep the Texture in its own field instead, but reaching it through the decal avoids duplicating state. Whoever owns the sun probably needs to call `dispose()`, and that call site still needs checking. A test should pin down that the decal's position equals `position` after creation, and that disposing an uncreated sun does not throw.